In the recorder attachment list, each row's "more" button opens a shared dialog with a name, play, save-path and remove action. That dialog is not tied to the row the user tapped. It can show another recording's name, and Remove can delete the wrong local file or send the wrong attachment id to the server. After a removal, the attachment list also no longer lines up with the recordings. The dialog must always act on the row whose button was tapped, and removal must keep recordings and attachments in step.

Right now getView does two jobs for the single shared dialog. Only when convertView is null, it looks up the dialog's name and remove views and puts a remove listener on them that captures that row's position. Then, for every row it renders, it rewrites the dialog's name, play and store-path views. The more button's listener only calls dialog.show(). So the dialog always holds whatever the last-rendered row wrote, and the remove listener belongs to the last freshly inflated row. A recycled row never rebinds it. Tapping "more" on the first row after the list has rendered can therefore show and delete a different recording.

The root cause is that the dialog is bound when rows are rendered, but it should be bound when it is opened. With one dialog instance there is only one correct moment to bind it: when the user taps a specific row's button. I'll pull the dialog setup out into a bindDialog(position, progressBar) helper. It fetches the Recorder at that position and sets up the name, remove, play and restore-path views, along with the existing play and store-path logic. The more button's listener calls it right before dialog.show(). getView keeps only row work: the more button, the recording name, and the size text with its truncating B/KB/MB thresholds, which stay exactly as they are. I'm not giving each row its own dialog, or rebinding inside the convertView == null branch. The first means more objects for no benefit. The second keeps the recycling bug.

The remove handler has two more faults. On success it drops the entry from mRecorders but not from mAttachFiles. Every later lookup by position in mAttachFiles is then off by one, including getFileActualUrl and the id sent to the server. I'll remove the same index from both lists. The background thread also calls mAttachFiles.get(position).getId() only when it runs. Now that the list shrinks on the main thread right after the thread starts, that read could hit the next attachment or go out of range. So I'll read the id into a final local before starting the thread and pass only that to postRecorderDeleteRequestListener.

Some edge cases need care. The code assumes mAttachFiles and mRecorders are index-aligned. The existing get(position) already assumes that, but the places that fill both lists probably need a look to confirm they always add in pairs. If the local file fails to delete, neither list changes and the tip is shown, as before. The server delete is still attempted in that case, which I'm leaving as it is. In view mode the remove view stays disabled and grey, and no listener is set. Because the dialog is rebound on every open, a listener left over from an earlier edit-mode bind would still be attached to a disabled view. That should be harmless, but worth keeping in mind.

bindDialog writes into the adapter-level viewHolder. That is fine only because it assigns every dialog field it later reads before using it. The play and restore-path code that moves into the helper has to keep relying on the passed-in progressBar and the recorder it looks up itself, not on state from getView.

A test should render several rows and open the dialog from an early row after later rows are drawn. It should check that the dialog shows that row's file name and that Remove deletes that row's file. It should also check that both mRecorders and mAttachFiles shrink at the same index, and that the delete listener receives that row's attachment id. A second case should scroll so rows are recycled and repeat the check. A third should confirm that the remove action stays disabled in view mode.